The datastore coroutine that decodes a stored JSON string into a ProductInfo array leans on helpers and base types with opaque names. It extends i_2 and implements n_2, takes an e_2 continuation, resumes with x_2.a, checks failure through ComposeHelpers.throwIfFailure, and returns l_2.E0(...). Nobody reading it can tell what it hands back or what contract it follows. It should be written in terms of the standard Kotlin coroutine and collection types, and it should plainly return the decoded products as a List. The neighbouring serializers are getting the same treatment, so the datastore package should read consistently.

Today StringToProductArrayCoroutine is a two-argument suspend lambda. It stores its first argument in type, and invokeSuspend casts that to a String. It parses the string with JsonUtils.fromJson(ProductInfo[].class, ...), casts the result to Object[], and passes it to l_2.E0. The class doc says only that the array is "passed to l_2.E0", which tells a reader nothing about the result type. The supertypes i_2 and n_2 and the helpers x_2.a, a_2 and ComposeHelpers.throwIfFailure are equally unclear. Their roles line up with SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I'm naming them that way.

The core of the task is replacing the opaque pieces with their standard counterparts. I'm not adding a local wrapper, because wrapping would keep the opacity the task is trying to remove. The constructor, create (which always builds with arity 2), invoke and the throw-on-failure call keep their shape; only the types they name change. The unused coroutineSingletons local stays as it is. For l_2.E0 I'm using ArraysKt.toList, which matches the task's aim that the result is a List. I should still confirm that callers of the datastore expect a List and not an array.

The sibling classes follow the same pattern. StringToUrlArrayCoroutine gets the same toList conversion for Addon arrays. ProductListToArrayCoroutine2 and ProductInfoCoroutine switch their encoder from JsonUtils.toJson2 to JsonUtils.toJson. I'm not touching the decode side here, but the encoder and decoder must still agree on the array shape. The existing comment says a lone ProductInfo object belongs to StringToProductClassCoroutine, so this class must keep expecting the array form.

For edge cases, an empty JSON array "[]" should give an empty list. A malformed string, or a single object where an array is expected, fails however JsonUtils.fromJson handles it; that behaviour stays as it is. A test should round-trip a list of ProductInfo through ProductListToArrayCoroutine2 and then this coroutine, and assert equal contents and order. It should also cover the empty list and check that a failed Result passed to invokeSuspend is rethrown.